In ToastHelper, each method that builds a popup stores the inflated root layout in a local variable called `view2`. The name says nothing about what the view is. In methods such as showShareFavWindow it also sits right next to a parameter called `view`, which is easy to misread. I'd like the inflated popup content to carry a descriptive name in every popup-building method, so the code reads clearly and the anchor view is not confused with the popup's content view. Behaviour must stay exactly the same.

Several static methods in ToastHelper follow the same pattern. Each checks that `mPopupWindow` is null or not showing, then inflates a layout and looks up child widgets on the inflated root. It wires click listeners and passes that root into `new PopupWindow(...)` with WRAP_CONTENT or MATCH_PARENT sizes. The five cases are the share/fav/go-page popup, the share/fav popup, the share window, the choose-price popup, and the guest-login guide popup. In every one of them the inflated root is a local named `view2`.

The problem is readability, not behaviour. `view2` suggests a second view that belongs with a first one. In showShareFavWindow the parameter is literally `final View view`, which is the anchor, so `view` and `view2` look like siblings. In fact one is the anchor and the other is the popup's content. In the guest-login method the anchor is already called `anchorView`, and `view2` still tells the reader nothing. I'm going to rename the local to `popupView` in all five places, since it is the content view of the PopupWindow.

I considered renaming the `view` parameter in showShareFavWindow as well. That reaches further: the parameter is `final`, so it is probably captured by code further down, perhaps a showAsDropDown or location calculation that I'd have to check. Renaming only the locals keeps the change contained to method bodies. I'm also leaving the stray `popupView.findViewById(R.id.layout)` calls in the share-window method alone even though their result is discarded. Removing them is a separate cleanup, and this change should stay a pure rename.

The edge to watch is scope. Each `view2` is declared inside its own if-block, so no declaration is shared across methods, and every use in a block must be renamed together. In the choose-price method, `et_min` and `et_max` are final and captured by `PriceFilterConfirmListener`. They are looked up from the inflated root, so those lookups must switch to `popupView` too. In the guest-login method the local is nested two levels deeper, under the `anchorView != null` and `isGusetUser` checks, and it still needs the same rename. I also need to make sure `popupView` doesn't shadow or collide with any field or parameter of that name in these methods. A quick look at the signatures and the class fields settles it.

Nothing outside these methods should change. The variable is local, so no caller, listener class, or layout file depends on its name. The listener constructors take callbacks, widgets, a context or nothing, not the root view. The resource IDs, the layout sizes, the `true` focusable argument, and the `setFocusable(true)` calls all stay as they are.

A compile check catches any missed occurrence, because a leftover `view2` would be an undefined symbol. Beyond that, a test would only need to confirm that behaviour is unchanged. Each show method should still inflate the same layout and produce a PopupWindow whose content view has the expected child widgets. A second call while the popup is showing should still do nothing. An instrumentation test that calls each method and checks `mPopupWindow.getContentView()` for the expected IDs would pin that down.